In the bank list, tapping a letter in the side index should scroll to the first bank under that letter. When that letter's group starts at the very top row, the list lands one row too low and the first entry is hidden. The selection should start at the group's first row.

The handler in `onIndexChoiceChanged` walks `dataList` starting at position 1. On an exact letter match it calls `nameList.setSelection(i)`. Because the walk never looks at position 0, a group whose first member sits at row 0 is matched first at row 1, and that row gets selected. I want the exact-match branch to fall back one row when the previous entry, `dataList.get(i - 1)`, has the same index letter. Then the selection lands on i − 1, and otherwise stays on i. Since i starts at 1, i − 1 is never negative. The '#' case still resets the selection to 0 afterwards. The lower-group fallback through `targetPosition` stays unchanged.

Starting the loop at 0 would be the other obvious route. But the `targetPosition` logic and its documented example assume the loop starts at 1, so I would rather not disturb it. I'll also reword the comment so it says an exact match selects the group's first row.

A test should pin three things. With indexes A,A,B and A chosen, the selection is 0. With A,B,B and B chosen, the selection is 1. The A,A,B,D with C chosen example still gives 2.